The HTTP callback parameters in this activity carry misleading or misspelled names. The success callbacks name the status code `statuCode`. The failure callbacks name the JSON body `msg`, even though it is the response payload and not a message string. Other screens use `header`, `i` or `jsonObject` for the same values, so a reader cannot tell at a glance what each argument holds. The names should be consistent across the request listeners in this screen and its sibling screens: a status code, an error code, a throwable and the response object. Behaviour must not change.

This activity makes three requests through `HttpUtil`: fetching the org info, saving the step-two form and loading the industry category list. Each request passes an anonymous `RequestListener<JSONObject>`. Their `onSuccess` methods take `int statuCode, JSONObject response`, and their `onFailed` methods take `int errorcode, Throwable error, JSONObject msg`. The misspelled `statuCode` is only cosmetic. `msg` is misleading, because the object is the same kind of JSON payload that `onSuccess` calls `response`. Other activities use the same listener with yet other names (`header`, `i`, `jsonObject`), so the code has no shared naming to read against.

The fix is purely local: rename the parameters of the anonymous-class methods to `statusCode` and `response` in `onSuccess`, and to `response` in `onFailed`. I keep `errorcode` and `error` as they are, since they are already clear enough, and the sibling files also keep `errorcode`. Java parameter names in overriding methods don't need to match the interface, so none of this touches `RequestListener` itself. In the bodies shown, only the success paths read the JSON argument, through `response`, which already has that name. None of the failure bodies read `msg`, so no uses have to follow the rename. I need to confirm that nothing further down in these anonymous classes mentions `statuCode` or `msg`, because a leftover reference would fail to compile.

The same cleanup applies across the sibling activities. For the `BaseListActivity` subclasses, `onReponseSuccess` gets parameter names that say which string is the list data and which is the whole body. Those call sites swap which name maps to which argument, so I need to check that each body still parses the right string. There is no runtime behaviour to test. A successful compile and an unchanged run through the step-two save flow and the industry picker are enough.